The database module does not compile. The Room builder chain calls `c()`, `e()` and `d()`, which are not real builder methods, and the DAO providers call accessors that `AppDatabase` does not expose. The app needs a working `shop.db` database and its DAOs provided through Dagger.

Right now `provideDatabase` builds "shop.db" on `AppDatabase` through three calls, `c()`, `e()` and `d()`. Their names are unclear and they do not match Room's `RoomDatabase.Builder`. I read them as destructive-migration fallback, main-thread queries and the final `build()`, so I write those out. The alternative is adding real migrations, but the database is at version 1 and its tables hold server caches, notifications and the user record. Dropping them on a schema change is probably acceptable, though it does wipe stored rows. Allowing main-thread queries keeps the current calling code working.

The DAO providers call `launcherDao()`, `pushDao()` and `notificationDao()`. The abstract `AppDatabase` probably declares getter-style accessors (`getLauncherDao`, `getPushDao`, `getNotificationDao`), so I switch to those. I still need to check the declarations match. A test should build the module against an in-memory context and check that each provider returns a non-null DAO of the declared type.